When someone opens a file from an encrypted conversation, the app decrypts it to a temporary file in the external cache folder. Plaintext from an encrypted conversation should never sit in shared storage. It should stay in the app's own private cache, where only this app can read it. Opening the file in another app and saving it to Downloads must keep working. The decrypted copies should also be cleared when the app starts, just as the external cache is now. A test should show that the opened file comes from the private cache and that no plaintext lands in the external cache.

Right now DownloadPresenter decrypts an encrypted file into a byte array with sodium.decryptFile and writes it with File.createTempFile into mContext.getExternalCacheDir(). That is the external cache root, next to the cached ciphertext copy. FileUtil.deleteTempFolder only walks the external cache path, so that is the only place start-up clean-up reaches. The plaintext ends up where the app's private storage does not cover it. The cause is simply the choice of destDir.

I'll point destDir at a "tmp" folder under getCacheDir() and call mkdir() first, because createTempFile needs the folder to exist. deleteTempFolder then has to visit both the external and the private cache paths. Otherwise decrypted files would pile up in the private cache across runs. Clearing the whole private cache also removes anything else the app keeps there, so I still need to check what else writes into getCacheDir(). I could also consider keeping the plaintext in memory and streaming it through a content provider. That is a bigger rework of the open flow, though, and the open and save paths already expect a real File. Writing the file elsewhere and then deleting it quickly would still leave plaintext in shared storage for a while.

Two other paths change with it. First, handing the file to a viewer goes through the FileProvider. The opened Uri must resolve under a root that maps to the private cache. I expect that root to be named "cache", and the provider paths configuration probably needs a look to confirm it exists. Second, DownloadFragment.moveFileToPublicDownloadDir uses file.renameTo into the public Downloads folder. A rename from internal storage to external storage can fail because the two are probably separate filesystems. The code also ignores the boolean that renameTo returns. I'll switch to Guava's Files.move, which copies when a rename fails. Callers already check exists() on the result.

For the test, most of encryptedConversation sets up the scene: bob's keys, https with allow_encryption on, alice's keys, then opening the conversation with bob. I'll pull that into a private helper that returns the shown ChannelFragment, and both tests will use it. The new test decrypts the channel key from the stored channelKeyEnc using prefs' key pair. It encrypts a small text file with sodium.encryptFile and posts it through mAccountManager.createPost. Then it calls onOpen on the fragment.

The permission step goes through Dexter. Dexter holds its instance in a static that still refers to an earlier test's application. So the test grants WRITE_EXTERNAL_STORAGE, resets that field, calls Dexter.initialize(app), and starts the DexterActivity that the check launches.

The test should pin down several things. The started intent's Uri has "cache" as its first path segment. The file it names under getCacheDir() holds exactly the original text. No regular file anywhere under the external cache holds that plaintext. After FileUtil.deleteTempFolder the decrypted file is gone. I'll use waitFor for that last check because the clean-up runs through an Observable.